On the place-selection screen, picking a provider and then a line starts loading that line's stops behind a loading dialog. If the device rotates while the stops are still loading, the new screen does not show the result. The loading dialog is dropped, and the stops that come back never reach the rebuilt screen. Once the load finishes after a rotation, the new screen should show the stops: the return place spinner should be visible and the return label should name the direction. The loading dialog should stay up on the new screen until then.

Right now onRetainNonConfigurationInstance hands over the selection indexes and the provider, line, go and return lists. On recreation, onCreate copies those into fresh lists. allPlacesByLine is not kept at all. Whether a request is running is not passed on either, and neither are the update commands or the ControllerRequestError objects. A background request started by the old activity still holds that activity and the old list instances. When it finishes, it fills lists the new screen never looks at and updates a dead screen's views. The new screen has no dialog and no stops.

I keep the existing copy path for the idle case and add a loading branch. The retained object records whether loadingDialog is showing. When it is, onCreate adopts the same providers, linesByProvider and allPlacesByLine references instead of copying them, so whatever the task fills is what the new adapters read. It also takes over the three error objects and re-targets each retained command through setActivity(this), so the completion step runs against the new activity. Then it shows loadingDialog again. The alternative is cancelling the task and restarting it in the new activity. That would repeat the network work and need cancellation handling, so reusing the command looks simpler. The three commands are cast to their concrete types when stored, which assumes the fields always hold those types. setActivity probably has to return the command so it can be assigned in one step. The doc comment on onRetainNonConfigurationInstance needs updating too, since allPlacesByLine is now kept.

The test pauses AsyncTask execution with a PausedExecutorService and selects line 500 under STCP. It then recreates the activity and checks that the old dialog is gone and the new one is showing. Finally it runs the background work, waits for the dialog to close, and checks that the return spinner is shown with "Direction: Foz".